In the text editor, choosing right alignment also turns the text italic, which the user never asked for. Alignment should change only gravity. The text tool tabs are also mislabeled. Tab 3 says "Highlight" but should read "Stroke", and tab 4 says "Shadow" but should read "Highlight". The labels need to match what each tab actually edits.

When the alignment handler gets paramInt 3, it sets Gravity.RIGHT on this.textView. It then also calls setTypeface with the current typeface and style 2, which probably means italic. None of the other alignment branches I can see do this, so right alignment quietly changes the font style. I will drop the typeface call and keep only the gravity change. The text keeps whatever typeface it already has. If the user wants italic, that probably belongs to a separate style control.

In the tab setup, each tab gets a TextView inflated from view_videophoto_0019 with a text and a top drawable. Only the label strings are wrong. I will change tab 3 to "Stroke" and tab 4 to "Highlight" and leave the drawables and tab indices as they are. I still need to check that resource_videophoto_226 and _229 show icons that suit the new names, and that the panels these tabs open really are stroke and highlight. A test should check that right alignment leaves the typeface style unchanged and that tabs 3 and 4 show the new labels.